The shared static cache for the app's AppInfo service sits in a class called CookieHolder2. That name says nothing about what it holds and misleads anyone reading the startup, chat, session or launcher code. Rename it after its contents, with no change in behaviour.

In SplashActivity, env starts as the PROD ordinal. If the cached appInfo field is null, it is filled lazily from CommonsRegistry.INSTANCE.lookup(AppInfo.class). Only when isRooted() is false does the code go on to look up the PreferencesStore. The same lazy null-check-then-lookup pattern repeats across many Java and Kotlin callers, such as ConnectCallHelper, ChatUtil, AppDynamicsAgent and the launchers. All of them go through CookieHolder2.appInfo, and that name hides its purpose. One comment in CompassSessionHandler already calls the cache AppInfoHolder.

I am only renaming the holder and its imports. I am not folding the pattern into a shared accessor like the Kotlin appInfo() helper. A pure rename keeps every call site's behaviour identical, including the `!!` dereferences in Kotlin, and it keeps the change mechanical across all the files. Every reference has to move together, including files in app.core that may not import it explicitly, or the build breaks. The build is the main check. Beyond that, a test should confirm that SplashActivity still uses PROD on rooted devices and only reads the stored environment otherwise.